The main screen's composition currently has no awareness of input-method (keyboard) compatibility issues. Some IMEs misbehave with the app's text input, so the whole main UI tree should be able to consume a shared verdict about the active keyboard. That way, screens can adapt consistently instead of each detecting it separately.

Right now MainActivity's setContent block records the admission route in a LaunchedEffect and then renders MainActivityContent directly, passing restoresTaskInNewProcess, startedAt, a null initialExternalRoute and initialConversationDetailRoute. Nothing above that content provides an IME compatibility signal. Any composable deeper in the tree that wants to know whether the current keyboard needs special handling has no common source to read from. The theme package already has a host composable for this verdict, ImeCompatibilityVerdictHost, and I'll use that; I still need to confirm what it provides. Wrapping at the activity root is the simplest way to make the verdict reach every screen, including conversation detail routes.

I'll keep the MainActivityContent call and its arguments exactly as they are and only nest it inside the host. The LaunchedEffect for admission routing stays outside, since it doesn't depend on the keyboard. I'll check that the host doesn't recompose or reset content when the verdict changes. A test should confirm that MainActivityContent still renders, and that a descendant can read the provided verdict.